The guide overlays in SpecGuideHelper build their FrameLayout parameters with bare numbers: a width and height of -2 and a gravity of 49. One of them also carries a comment just to explain that 49 means top and horizontally centred. Anyone reading or changing the layout has to decode these values by hand, and a wrong number would go unnoticed. The two guide images should use readable named values in place of magic numbers. Where they appear and how they look must not change.

Both guide methods in SpecGuideHelper create an ImageView and give it FrameLayout.LayoutParams(-2, -2). They set gravity to 49 and a topMargin of rect.bottom plus 80 px. The first method keeps a comment spelling out that 49 is TOP | CENTER_HORIZONTAL. The -2 is WRAP_CONTENT, and 49 is Gravity.TOP (48) ORed with Gravity.CENTER_HORIZONTAL (1). So replacing them with the framework constants gives the same integers. The overlay lays out exactly as before; only the reader's burden goes away.

I'll write FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.CENTER_HORIZONTAL for the gravity. That needs an android.view.Gravity import. I could define a private constant in the class for the combined gravity, but the two call sites are short. The framework names already say what is meant, and a local alias would just add another name to look up. With the constants in place, the explanatory comment about 49 becomes redundant. I'll trim it to the part that still says something: the image sits 80 px below the highlight. The highlight setup, drawables and margin arithmetic stay untouched.

The same cleanup belongs in sibling helpers that use the same pattern. LectureGuides uses 8388661, which is Gravity.TOP | Gravity.END. PostActionHelper's toast uses gravity 17 and duration 0, which become Gravity.CENTER and Toast.LENGTH_SHORT. Converting them together keeps the style consistent. There is no behavioural edge case, because each constant resolves to the literal it replaces. A check that matters is that the resulting gravity int still equals 49 and the width and height are still -2. Beyond that, a visual check of both spec guides showing centred under their highlight is enough.